When the Bluetooth link to a lock drops while an admin is reading a new card or adding a password from the lock details screen, the app tells them a fingerprint failed. That is the wrong message for the operation they were doing and leaves them confused. A dropped link during card reading should report a card recording failure. During password adding it should show the add-password failure toast. No password should be saved in either case.

In LockDetailsBlePresenter, the disconnect path checks which operation was in flight using flags like isAddPassword and isAddCard. It clears the flag and then reports the failure to the view. Both the add-password branch and the add-card branch currently call addFingerprintFail(), probably copied from the fingerprint branch. So a dropped link mid-card-read or mid-password-add surfaces the fingerprint failure. I want the card branch to call the view's addCardFail(), and the password branch to show the toast_add_password_fail string through showShortToast. I'm not adding a new view method for passwords; the toast text already exists and is what the user should see. I still need to check that addCardFail() sets tv_card_read_add_state to card_recording_fail and dismisses any open read-card dialog.

The test should drive both flows against the fake device. For the card flow: open card unlock, add, label the card "Blue card", press read, and wait until command 0x1A reaches the device. Then drop the link and check two things: the state text reads card_recording_fail, and no dialog containing bt_dialog_read_card is still showing. Next, close that presenter and tear the activity down, then open a fresh details screen. For the password flow: enter 123456 with the label Home, keep, drop the link, expect the add-password toast, and assert that member 1 on the server has no passwords.